The display can glitch or throw when the robot sends packets whose tank count keeps changing. Painting can read the tank and missile data while a new packet is half-parsed. Each repaint should show one whole packet's state and never fail.

Right now the update thread in DrawingCanvas sets numTanks from data[1] before it checks the packet type. It then fills the tank and missile fields with no lock. paintComponent runs on the Swing thread and reads those same fields with no lock either. So a paint can see a numTanks that does not match the arrays it iterates, and it can run past their filled length or mix two packets. I will make paintComponent synchronized and parse state packets inside a synchronized block on DrawingCanvas.this. I'll also move the numTanks assignment into that block. The 'N' name branch then loops on data[1] directly, so numTanks always stays the count the arrays hold. Making each field volatile would not keep a frame consistent. Only a lock around the whole parse does that. CommThread's flags also want to be volatile so the packet handoff is visible.

The test should feed canvasReading 200 state packets that alternate between forty tanks and one. While they parse, it calls paintComponent on a BufferedImage graphics for a second. It passes as long as nothing throws.